The paged recall command for the DALI gateway is out of step with its sibling commands (the query, short-address-map and primary-address commands). It builds its own generic C-Bus command and uses older helpers for the gateway's identity, event logging and hex formatting. So its request and reply handling follows a different path from the rest of the gateway family. It should issue its memory read and report results the same way the other gateway commands do. It must keep the same status outcomes, 522 failure messages and 120 result lines, so clients see no change in behaviour.

Today `executeCommand` in the paged recall command creates a plain `CBusCommand` and sets its network and `session`. It calls `setRecallRequest` with the gateway address, start address and count, then runs `execute()`. It checks `hasResponse()`, then `isNegativeAcknowledge()`, then `getParams(address, count)`, and maps those to `FAIL_BUSY`, `FAIL_INVALID_COMMAND` and `FAIL_CATASTROPHE`. Each failure writes a 522 reply prefixed by `gateway.objectAddress.getAddressString()`. On success it logs through `EventLogger.logState(gateway.objectAddress)`. It then writes 120 lines for "Address$=" plus the hex address and "Recall=$", builds the result lines in a loop, and sends a final 120 line with the accumulated text.

The sibling commands are being moved onto one shared gateway read command, `DaliReadCommand`. Each one calls `addRequest` with the gateway's unit address, then `send()`, then checks `isComplete()`, `isNegativeAck()` and `getResult(address, count)`. They identify the gateway by `gateway.signature`, log with `EventLogger.logSignature`, and format addresses with `ByteStringUtil.toHexPadded`. This command should match them instead of keeping its own generic-command path and the `objectAddress` helpers.

I will keep the control flow and the status mapping as they are and change only the calls. The read goes through `DaliReadCommand`: `setNetwork(gateway.getNetwork())`, the session assigned to `listener`, and `addRequest(gateway.getUnitAddress(), address, count)`. The 522 prefix becomes `gateway.signature.getAddress()`. The 120 lines carry `gateway.signature`, and the address uses the padded hex helper, which matches the existing comment that the address prints as two-digit hex. The siblings attach through `attach(...)` and set a `lock` from the gateway, but this command has never set a lock. I'll keep its setup minimal rather than change its locking at the same time; that difference probably deserves a follow-up look. Because the new read path can throw `CBusCommandException`, `executeCommand` now declares it, as the siblings do. I still need to check that the overridden method in `DaliGatewayCommand` and its callers allow or handle that checked exception.

The `getResult` call must use the same address and count as the request, or the returned slice won't line up with what was fetched. The line-building loop and the final result line stay as they are. A test should drive a stubbed gateway through four cases. No reply should give `FAIL_BUSY` and a 522 ending in "No response received". A negative ack should give `FAIL_INVALID_COMMAND` with its message. A null result should give `FAIL_CATASTROPHE` with "getParams fail". Success should produce "Address$=" followed by a two-digit padded hex address, then "Recall=$", then the formatted data lines.